On the courseware video, document and image screens, pressing back or the toolbar home button closes nothing unless the courseware type is 1. For any other type the user is stuck on the screen. Back and home should always leave the screen. For type 1, the screen should still close only once the study log has been saved.

Right now `onOptionsItemSelected` consumes home and returns true. `onBackPressed` in the activity calls `saveStudyRecord` and skips super. Both paths call only `VolleyUtil.saveStudyLog` when `type == 1`, and the existing comment says nothing there finishes the activity. For type 1 the save's reply probably closes the screen; that needs a look in `VolleyUtil`. For every other type, nothing closes it.

The fix is an else branch that calls `mActivity.finish()` in both places. I'm keeping super out of `onBackPressed` because then type 1 would close before the log is saved. The doc and images fragments share the same bug, so they get the same branch, and the activity comments need updating too. A test should check three things. A type other than 1 finishes on both back and home. Type 1 does not finish until the save replies. Home still returns true.